Several activity member injectors in the app declare their shared user dependency as OfferwallState. That class lives in the invite package, and the thing these activities actually receive is the user manager. The field names already hint at this: the login injector calls its provider userManagerProvider. The earnings, transactions, offerwall, login and support screens should all be typed against the user manager class instead. The injector types must match what the component provides, and the wiring should read truthfully for anyone maintaining these screens.

Right now EarningsActivity_MembersInjector keeps a Provider<OfferwallState> in appComponentProvider. Its constructor and its static create take that same type. injectMembers assigns what the provider yields to instance.appComponent, and a comment spells out that appComponent gets the OfferwallState. The sibling injectors for transactions, offerwall, login and support also import com.jalratix.app.invite.OfferwallState for the same dependency. The login one even names it userManagerProvider, so the type and the intent have drifted apart. I am switching the type to com.jalratix.app.invite.UserManager.

I only change the type. I keep field and parameter names such as appComponentProvider, dataStoreProvider, preferencesProvider and offerStateProvider, even though they are odd. Renaming them would widen the change across every injector without fixing anything. The order of parameters in the constructor and in create has to stay exactly as it is, because callers pass providers by position. The comment about mismatched field names stays, with UserManager in place of OfferwallState. The null-check asserts stay untouched; they still only fire when assertions are enabled.

The activity field types also have to change: EarningsActivity.appComponent, TransactionsActivity's data store field, OfferwallActivity.presenter, LoginActivity's user manager field and SupportActivity's offer state field. Otherwise the assignments in the injectors won't compile. I still need to check that the module or component binds UserManager, and that no screen relies on OfferwallState-specific methods through these fields. A test should build each injector with a stub UserManager provider and confirm the injected field receives that instance. For EarningsActivity it should also confirm that preferences, apiService and analytics still get their own providers' values.